The constant fields at the top of ConstantTableF wrap every integer literal in a redundant "(int) (...)" cast, even though each value is already an int. The initializers should be written as plain literals, so the table reads cleanly with the same values.

Today constant1 through constant13 in ConstantTableF are each initialized as "(int) (literal)", for example "(int) (-4)". The literals are already int, so the cast and the parentheses add noise without changing anything. I intend to write them as bare literals, keeping each value and its sign exactly as it is. Negative values such as -4, -8, -3 and -7 stay valid as plain unary-minus literals, so the grouping parentheses are not needed. I am not touching the fields' modifiers (public static, non-final) or their names, so any code that reads or assigns them behaves the same.

The checkpoint methods below probably depend on these values, as the comment in checkpoint1 suggests, so the values must come through unchanged. A test should assert each constantN against its current number. The other files changed alongside this one are probably sibling tables getting the same cleanup, and they need the same check that their values are untouched.